The news screen binding inflates its layout through a hard-coded numeric resource id, as do other bindings in the project. That number breaks silently when resource ids are reassigned on a rebuild. It should reference the fragment_news layout by name so inflation keeps targeting the right layout.

Right now FragmentNewsBinding.inflate passes the literal 2131558550 to ViewDataBinding.inflateInternal and casts the result to FragmentNewsBinding. Resource ids are assigned by the build, so a literal only holds while the resource table stays the same. Once a layout is added or removed, the number can point at a different layout. Then the cast throws a ClassCastException, or the wrong view gets inflated. I'll use R.layout.fragment_news and import com.ixderix.passport.R, so the compiler resolves the id and a missing layout fails at build time instead of at runtime.

The same literal pattern appears in the other bindings, both in inflate and in bind calls. I'll replace those too, with either an import or the fully qualified R. Other bindings probably still need a look for leftover literals. A test should inflate FragmentNewsBinding and check that the returned binding and its root come from fragment_news without a cast failure.